The class that holds an Apple code signing identity is named `MacSignature`. It holds the private key, its certificate chain (signing certificate first) and the signing provider, and the name suggests a signature rather than the identity used to make one. This misleads readers of the signing and bundling code. The type should be renamed to say it is a signing identity, with no change in behaviour.

Right now `MacSigner.getSignature` and the static `MacSigner.selectSignature` return a `MacSignature`. `selectSignature` picks a key entry in two passes. First it takes the first non-empty chain whose leading certificate's common name matches the `IdentityType`. Failing that, and only if `acceptAllCertificates` is set, it takes the first non-empty chain. The class's own javadoc already calls it a code signing identity, and callers already name their variables `signIdentity` or `signingIdentity`. Only the type name disagrees. I'll rename the class to `MacSigningIdentity` and move its file to match. In this interface I'll update both return types, the static `getCommonName` call and the two constructor calls. The selection logic stays exactly as it is.

I'm leaving the method names `getSignature` and `selectSignature`, and `MediaCompiler.getMacSigner`, as they are, to keep the change a pure type rename. Renaming them can come separately. Every user of the type has to follow: the PKCS#12, PKCS#11 and digest signers, `MediaCompiler`, `MacBundler`, `AppBundle`, and probably other files that still need a look. Since behaviour doesn't change, the existing selection tests only need their type references updated. They should still pin down the common-name match and the `acceptAllCertificates` fallback.